The home carousel can crash, or quietly drop cards, when the approval-visitor card arrives with an empty data list from the server. Carousel positions can also drift out of step with the items actually added. The approval card should always appear, and each card's position should match its slot in the list.

Today, when an approval visitor is parsed from extraText, the code overwrites response!!.data[0]. If the server sent an empty data list, that index assignment throws. The surrounding catch then logs the exception through AppLog and abandons the loop, so the remaining cards are lost as well. The fix is to check data.isNotEmpty() first: replace index 0 when something is there, and otherwise append the parsed visitor. The reads of data[0] just below then find the visitor in both cases. I still need to check that data here is the same list as response!!.data, as the comment implies.

The loop also advances position by one per iteration. Some iterations probably add no card to carouselItemsList, so the counter can get ahead of the real list. Setting position to carouselItemsList.size keeps it tied to what was actually inserted. Tests should cover an approval payload with an empty data list, and a mix of items where some iterations add nothing, checking both the positions and that no exception is logged.